On the personal info screen, tapping the nickname row does nothing. The fragment already handles a nickname case in its click handler, but that code never runs. The screen also does not fill in the signed-in account's nickname and id when it opens. Users should see their own name and id there, and tapping the nickname row should start the nickname flow like the other rows do.

At present the binding class looks up item_nickname_ll only as a LinearLayout and assigns it to mItemNicknameLl. Unlike the sex and birthday rows, it attaches no listener. The fragment's onViewClicked switch already has a case for R.id.item_nickname_ll. However, the @OnClick annotation lists only item_sex_ll, item_birthday, my_pet, my_wallpaper and my_order, so that case is dead. The fix is in two places. I add item_nickname_ll to the @OnClick list. I also wire the binding the same way as the sex row: find the view as required, cast it, keep it in a nicknameItemView field, and set a DebouncingOnClickListener that calls target.onViewClicked. I could attach a listener inside the fragment instead, but the comment on the annotation says the binding is where listeners live, so I follow that. Unbind then has to clear the listener and null nicknameItemView, in the same order as the other rows, so the view cannot call back into a dead fragment.

In onCreateContent I fill mNicknameTv and mIdTv from SessionManager.getAccount(), guarded for a null account. A test should sign in as the seeded account, open the personal info page, and check that the nickname and id are shown. It should then tap the nickname row and check the nickname flow's visible effect, probably through the toast helper in the test utilities. It should idle the main looper, because the debounce re-enables clicks through a posted task.